In the art collage editor, switching to the text colour tab while adding text also tints the collage's background preview image with the "unselected" tab colour. The background should stay untinted, so that the user sees the collage as it will actually look while choosing text colours.

In ArtCollageEditActivity, the handler that highlights the text colour tab sets tab_selected on textColorTab. It then sets tab_unselected on the other tabs using SRC_ATOP. One of those calls targets previewImage2 instead of textAdjustTab. This looks like a copy-paste slip. The result is that the background preview image picks up a colour filter, and the adjust tab never gets dimmed. I fix this by pointing that call at textAdjustTab. I don't clear the filter on the preview afterwards, because the preview should never have been touched in the first place.

The test opens the art collage editor with two picked colours and goes to the text tab. It enters "Love" in the text dialog and confirms. Then it snapshots previewImage, taps bgIcon3 (which probably opens the colour tab), draws again, and asserts the two bitmaps are identical. The test relies on ViewIds.previewImage mapping to the view that previewImage2 refers to, and that mapping still needs a check.